Parsing the all-area-info result crashes with a NullPointerException when a response has ResultCode 0 but no Body. A response like that should leave the area list null, just as a missing AreaList already does, instead of crashing the caller.

GetAllAreaInfoResult parses the event context into a GetAllAreaInfoResponse with gson. It builds areaInfos only when rsp is non-null, ResultCode is 0 and rsp.Body.AreaList is non-null. The comment above that check says areaInfos should stay null otherwise. But the check reads rsp.Body.AreaList without first checking Body. Gson leaves Body null when the JSON has no body object, so a successful result code with a missing body throws instead of falling through.

The smallest fix is to add a null check on rsp.Body in the same condition, just before AreaList is read. That keeps the documented behaviour: areaInfos stays null. I could wrap the parsing in a try/catch instead, but that would also hide real parse errors. The loop already checks areaInfoList for null, so nothing else needs to change. A test should feed JSON with ResultCode 0 and no Body, and assert there is no exception and areaInfos is null.